The code that loads the word languages passes bare numeric resource IDs to the resource manager, and so does the app-wall screen. These numbers only match the current build. Once resources are added or reordered, the app can load the wrong arrays or crash. Every resource lookup should use the symbolic R references instead, so the code stays correct when resources change.

In WordLanguageMachine.loadLanguages, the language titles and flag drawables are read through resourceManager.getStringArray and getDrawables. The per-language resource-id arrays are read through getResourceIds: area titles, area images, area words, and a fourth array stored in areaTitlesResIds. All of these calls pass integer literals such as 2131034202. The method then relies on all the arrays lining up in length, and that is only checked with asserts. If the aapt-generated IDs shift, these literals point at unrelated resources. The failure would be silent, or an ArrayIndexOutOfBoundsException, or wrong types fed to getDrawables. The fix is to import com.qualetra.hangman.lite.R and use R.array.language_titles, language_flags, language_area_titles, language_area_images, language_area_words and language_area_enabled. The fourth literal maps to language_area_enabled even though the variable is named areaTitlesResIds. That naming is worth a second look but is outside this change.

The same literal-ID pattern appears elsewhere. ShowAppWallActivity should use R.layout.show_app_wall and R.string.app_wall_url, and other classes probably need the same sweep. A test should load the languages and assert that titles, flags and each per-language array have matching counts and non-null entries. That pins down that the names resolve to the intended arrays.